In the beauty parlor list, a service whose distance is zero sometimes shows another service's distance. This happens after scrolling, because rows are reused. A zero-distance row should show no distance text, so that users never see a distance that belongs to a different parlor.

In the adapter's getView, the holder's distanceView is only written when the service's distance, as a string, is not "0.0". In that case it is formatted into a "km" string. When the distance is "0.0" nothing touches the view. The adapter reuses convertView with its holder, so a recycled row keeps whatever distance text the previous row left there. The comment above the check even says this, which points to the behaviour being taken for granted rather than intended.

The smallest fix is an else branch that sets distanceView to an empty string whenever the distance is "0.0". I want to clear the text rather than hide the view, because hiding would mean restoring visibility on the other path and could shift the row layout. I also need to update the comment to say the view is now cleared. To check the fix, bind a non-zero row and then rebind the same recycled view with a zero-distance service. The distance text should be empty.